This request adapter, like several other hand-kept Moshi adapters, reports a JSON null or a missing `resultsOptions` through helpers whose names are unclear or local to the project (`c_2.x`, `c_2.o`, `c_2.c`), instead of through Moshi's own helpers. I want every adapter to raise Moshi's standard null and missing-property errors and to use Moshi's default-constructor marker. That keeps failure messages consistent across request and DTO parsing, and it removes the dependency on a helper nobody can read or maintain.

Today `fromJson` reads the object with a `selectName` switch. An explicit JSON null for `resultsOptions` throws straight away via `c_2.x`. A missing key is caught only after the object is closed, via `c_2.o`, and that happens on both construction paths: the direct constructor call when `mask == -5`, and the reflective call to the default-arguments constructor otherwise. That reflective lookup passes `c_2.c` as the type of the last parameter. From the call sites and the comments, these three members seem to match Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, but the name `c_2` says nothing, so I would rather depend on Moshi's helpers directly.

The other adapters being touched, such as AutocompleteRequest, HomeCampaignDto, EcoTimeSlotsDto, HomeMemberQuizDto and ElveRiaUserWrapperDto, are moving off `jsonutil.JsonErrors` and `jsonutil.JsonUtil` to the same Moshi helpers. Doing it here too means there is one source for these errors. `Util` sits in Moshi's internal package, so a Moshi upgrade could break it, but generated adapters already rely on that package. Once nothing else uses the old helper classes, they can probably be dropped, though that needs a check.

The part to be most careful with is the marker. `getDeclaredConstructor` must get the exact class of the synthetic constructor's last parameter. If it gets the wrong one, the lookup fails at runtime, and only for payloads that take the reflective path. A test should cover three cases. A payload that leaves `resultsOptions` out should throw a missing-property error on both paths. An explicit null should throw an unexpected-null error naming the key. A payload that leaves out a defaulted field should build the object through the cached constructor.